The A-B repeat range API uses clumsy naming. Callers have to go through a `factory` object, and the endpoints are called top/end instead of the A and B points users actually think in. The logic-error helper's `message` label is also unclear. We want clearer, consistent names for both, used across the call sites.

This mapper turns a `ParameterChangeMatchResult` into an optional A-B repeat range. It reads fields 1 to 5 as unsigned integers. If any field is not an `IntegerValue`, it throws via `createLogicError(message = ...)`. Otherwise it builds the range with `ABRepeatRange.factory.create(topPosition, endPosition)` from one-based musical positions. The range type's creation API and the error helper's parameter are being renamed elsewhere. The range gets a direct `create` taking `pointA`/`pointB`, and the error helper takes `explanation`. This call site has to follow those renames.

The behavior stays the same. The same fields feed the same positions, and the same Japanese message is raised. I won't keep a compatibility alias for `factory` or the old parameter names. Aliases would let the two spellings drift apart. Other callers of `ABRepeatRange.factory` and `createLogicError(message=...)` probably need the same update, and I still need to find them. A test should confirm that input (1, 3, 1, 4, 2) still yields A at (3, 1) and B at (4, 2). It should also confirm that a non-integer field still throws the logic error.